The string-decoding helpers are hard to read. Each decode call passes a bare 0 as its second argument, so a reader cannot tell what that number means. The split result is held in an array named `strunc`, which says nothing about its contents. One branch also declares a copy of `istr` that is never used. The same kind of clutter appears elsewhere, such as a bare 0 passed as a preferences mode and capitalised local names. The code should say what it means, and the decoded values and app behaviour must stay exactly the same.

Today the helper that decodes one string, and both branches of the `VideosType` switch, call `Basee64.decode(x, 0, lastchar)` and turn the bytes into a UTF-8 `String`. Cases 1 and 2 split the input with `getArray(str)` into `strunc`. They decode the first three elements into `MainActivity.eww`/`ewu`/`ewp` or `ww`/`wu`/`wp`. Case 1 also assigns `istr` to a local `istr2` that nothing reads. None of this is wrong. It is just opaque, and the literal 0 is the worst of it, because it reads like an offset or a length rather than a flag.

I'll pass Android's `Base64.DEFAULT` in place of the 0 and import `android.util.Base64`. That constant is 0, so every call gets the same value it gets today. Before I rely on that, I still need to check inside `Basee64.decode` that its second parameter really is treated as a flags word. If it uses that argument as something else, the named constant would mislead readers even though the value is equal. I'll rename `strunc` to `parts` and drop the dead `istr2` line. The `UnsupportedEncodingException` handling stays as it is. In the adapter I'll apply the same idea: rename the result, search and list locals to lower-case, meaningful names, and fetch the row map directly instead of allocating a throwaway `HashMap` first. In the rating class I'll pass `Context.MODE_PRIVATE` in place of the bare 0.

Since the goal is zero behaviour change, a test should run both `VideosType` cases on a fixed input. It should check that the six `MainActivity` fields come out identical with 0 and with `Base64.DEFAULT` as the second argument. It should do the same for the single-string helper. For the adapter filter, an empty constraint must still return the full `data` list, and a non-empty one must still give case-insensitive substring matches on "FileName".